In RoundedCornerClipLayout the field holding the clip radius is called cornerRadius. That name is easily confused with RoundedCornerLinearLayout.cornerRadius, which is the frame's own radius in dp rather than a pixel clip value. The field should have a name that says what it is, and clipping behaviour must not change.

Today RoundedCornerClipLayout reads a dimension once at construction with getDimensionPixelSize and stores it in a private val named cornerRadius. That value is in pixels and is used only to shape the clip path. The layout-change callback resets path and calls addRoundRect, probably passing cornerRadius as the corner radii. RoundedCornerLinearLayout also has a cornerRadius, but that one is in dp and describes the frame itself, so a reader can easily mistake one for the other.

I am renaming the field to clipRadius. To keep the path-building code untouched, I bind a local cornerRadius to clipRadius at the top of the size-change callback and add a comment there contrasting it with RoundedCornerLinearLayout.cornerRadius. Renaming every use inside addRoundRect would also work, but the local keeps the path code exactly as it is. Since the field is private, no other code can refer to it. I still need to check dispatchDraw for any use of the old field name. A test should confirm that the clip path's corner radius still equals the pixel dimension read at construction.